LinkOpener2 still calls VkUiConnectFragment.Builder and VoipViewModel.show. Those names are being renamed across the app: VK-app connect builders and VoIP entry points get clearer names. Until the link opener follows, it won't compile. Then vk_app links and call links can no longer open their screens.

The link opener has two places that reach into code being renamed. For a "vk_app" response with a non-null viewUrl, it builds a VkUiConnectFragment.Builder and calls go(context), then onFinish. For a call link, when the user list is non-empty, it takes the first user and calls VoipViewModel.show(user, linkParams), then onFinish. In both cases the fallback calls onSuccess only. The connect fragment's builder is becoming VkUiConnectBuilder. The VoIP view model's entry points are being renamed elsewhere, for example acceptIncoming, declineOrHang and showCallUIOnScreen. The call-starting one becomes startCall.

I only swap the two call sites and keep the control flow as it is. The viewUrl null check stays. So does the empty-list branch, and which listener callback fires in each branch stays the same. I'll check that startCall takes the same user and linkParams arguments and still opens the call screen, not only places the call. A test should cover four cases. A vk_app link with a view URL launches the connect fragment and calls onFinish. One without a view URL calls only onSuccess. A call link with a user starts the call and calls onFinish. An empty user list starts no call.